Request ids in the nearby screens are bare integer literals. Each one is typed once where the request is sent and again where the result is checked. SelectResultActivity uses 14 in both places, and other activities such as AllGoodsActivity use their own literals. The two copies can silently drift apart, and nothing shows which ids are already taken. I want every nearby request id defined once, under a descriptive name, and used from that one place.

Right now SelectResultActivity calls goodsInStoreUseCase.setRequestId(14) before running the search. Then, inside the runOnUiThread callback in onFinishUseCase, it tests 14 == requestId to decide whether to call parseGoodsListData. The code comment even warns that the two must match. That coupling rests only on discipline. If one literal changes and the other doesn't, the results are dropped without any error. AllGoodsActivity has the same pattern with 10, 13, 7 and 8 spread over several methods.

I'll use the shared NearByConsts class in the near.constants package, with a named constant for each id. This activity's pair becomes NEARBY_STORE_SEARCH_GOODS_REQID, and AllGoodsActivity gets its own names. A private constant per activity would fix the drift inside one file, but it wouldn't show which ids are in use across screens, so a single home is better. The constant must keep the same value the literals carried, so it stays identical to today. The nearby comment that names 14 should probably be reworded to name the constant. A test should confirm the search result still reaches parseGoodsListData, and that the constant values stay distinct from the other nearby ids.